The post DAO methods `getAll()` and `hasLikes(postId)` have misleading names. One returns only bookmarked posts and the other returns a post's bookmark flag, so they read as "every post" and "does it have likes". The names should say what the methods actually do. Otherwise callers end up misusing them.

In `PostDao2`, `getAll()` runs "SELECT * FROM POST WHERE isBookMarked=1", so it is really a query for bookmarked posts. `hasLikes(postId)` selects `isBookMarked` for one post and has nothing to do with likes. `PostRepository` passes these on as `allPosts` and `hasLikes`. `PostListViewModel.getPosts()` and `PostDetailsViewModel.isBookmarked()` build on those. A reader could easily wire the list screen to `allPosts` thinking it holds every post, or treat `hasLikes` as a like count. I'm renaming them to `getAllBookmarked` and `getBookmarkStatus`, and the repository property to `bookmarkedPosts`. I'm not changing any SQL or behaviour.

The rename has to reach every layer: the abstract DAO, the `PostDao2` implementation, the repository and its KDoc note about calling the DAO on each access, both view models, and `DatabaseRulesTest`. Other callers probably exist and still need a look. The test should keep what it checks now. A bookmarked post is in the list and an unbookmarked one is not. Bookmark status is TRUE or FALSE for posts that exist and null for a missing id.